The printer connection screen drives its RxJava timer and disposal through methods with unclear one-letter names. This makes the code hard to read and hard to check against the library's API. It should use the library's own, readable method names for the same calls, with the timing and cancellation behaviour kept exactly as it is now.

Today, when `BrandFlags.isPrinterServiceEnabled()` is false or `Utilities.isLocked()` is true, the activity builds `Observable.x(2000, MILLISECONDS).S()`. It moves the result to the main thread and passes a lambda to `H`, which runs `checkPrinterConnection` with the paired and connected device lists. `onPrinterConnected` later calls `a()` through safe calls on `timerDisposable` and `connectDisposable`, so either handle may be null. From how they are used, these calls are probably the standard `interval`, `timeInterval`, `subscribe` and `dispose`.

I'll switch to those names and keep the 2000 ms period, the main-thread `observeOn` and the null-safe disposal. An interval keeps firing until it is disposed, so it stays a repeating check that connection stops. I'm not changing its behaviour here. The same renames are needed at the other Rx call sites in the project so everything compiles against one API. A test should confirm that the callback reaches `checkPrinterConnection` on the main thread and that `onPrinterConnected` stops it.